The tabbed screens (league, cup, mixed league/cup, team) and the new first-run pager need to treat their pages as fragments that can be told they have been selected and asked to handle Back. Today the shared pager adapter only knows its pages as plain Fragments. A screen therefore cannot notify the page being switched to, or report the tab change to analytics, without guessing at each page's type. The pager base should hold its pages under the common fragment contract, and every adapter should keep building its tabs in the same fixed order.

Right now this adapter builds four tabs in a fixed order: calendar, table, statistics and teams. It creates each one through its fragment's newInstance into a local Fragment variable and passes that to addFragment on BaseFragmentPagerAdapter. getItem returns getListFragments().get(position) directly. The activity layer needs more from each page. It calls onFragmentSelected when a tab is shown and asks the current page to handle Back. It also looks pages up by class and position. Pages stored as plain Fragments can't answer those calls without a cast at every call site, so the base adapter will keep FragmentsInterface instances instead.

Once the base list and addFragment use FragmentsInterface, every subclass stops compiling at two spots. getItem must cast each element back to Fragment, because ViewPager still needs a Fragment. Each addFragment call needs a cast to FragmentsInterface. I could make the base generic over something like Fragment & FragmentsInterface, or change each newInstance to return the interface. Both reach much further, and the local variable here holds four different concrete types anyway. So I'll keep the Fragment local and cast at the add. The same edit goes into the league, cup and team adapters, and the new onboarding and tabbed base activities already rely on the interface-typed accessors.

The casts are unchecked. Any tab fragment that isn't both a Fragment and a FragmentsInterface will throw ClassCastException at runtime. I still need to confirm that MixLeagueCupCalendarFragment, MixLeagueCupTableFragment, CompetitionStatisticsFragment and CompetitionTeamsFragment all implement the interface, probably through a shared base fragment. A test should build this adapter and check four things. It should report four pages. getItem should return the same instances in calendar, table, statistics, teams order. No cast should fail. Looking a page up by its fragment class should give the expected position.